The worksheet retry coroutine types its response as an opaque `a1.n<*>` and reads the body through a bare field `b`. Neither says what it is. It should use the real Retrofit response type and its body accessor, like the other worksheet callbacks, so the code is readable and consistent.

Right now `RetryAfterDelayCoroutine` takes `response: a1.n<*>`. After the 500 ms delay, if the activity's `loadingDialog` is still present, it casts `response.b` to `KotlinWorksheetGeneratedResponse` to read `errorCode`. The field name `b` is unclear, and the type ties the class to an unreadable name. Neighbouring classes such as `ResultViewDialogTask`, `EntryViewDialogTask` and the worksheet runnables are moving to `retrofit2.Response<*>` with `body()`. `GenerateWorksheetObserver` probably hands this class the same response, so it has to move with them or the types won't line up.

I'll change the constructor parameter to the fully qualified `retrofit2.Response<*>` and read `body()`. That is a smaller edit than adding an import. The cast stays unchecked. A null or differently typed body still throws, just as `.b` did, and I'm not changing that behaviour here. Callers constructing this coroutine need a look to make sure they pass a `Response<*>`. A test should check that the dialog's error handling still reads `errorCode` from the body of a Retrofit response.